When the feedback screen is recreated, for example after a rotation or after the process is restored, it adds a second feedback fragment on top of the one the system already restored. This stacks duplicate views and state. The screen should show exactly one feedback fragment, reusing the restored one.

Right now onCreate in FeedbackActivity always builds a new FeedbackFragment and adds it to R.id.fl_content with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The duplicate probably draws over the first and runs its own lifecycle, and the activity's `fragment` field points only at the new copy. The usual fix of adding only when savedInstanceState is null would leave `fragment` null after a restore.

So I'll look up the fragment in fl_content with findFragmentById and cast it to FeedbackFragment. I'll create and add a new one only when nothing is found, keeping the existing commitAllowingStateLoss call and its comment. That way the field is always set either way. The cast assumes nothing else ever goes into fl_content in this activity, which I should confirm. setStatusBar stays as is. A test should recreate the activity and check that fl_content holds exactly one FeedbackFragment and that `fragment` is that same instance.